The shared list padding decorator is configured differently on every screen. This fragment passes a bottom value and a horizontal value, while sibling screens use bottom/top, bottomOfItem, or parent-level paddings. Nobody can tell from a call site which item gets which inset. I want one consistent way to give padding per side for the first item, the last item and every other item, with all screens moved onto it. The poll option binder's click callback should have a neutral name instead of one tied to the first question. The status and error observers from the base fragment should be used in one uniform way.

Right now this poll fragment registers `PollOptionViewBinder` with an `onFirstQuestionItemClick` lambda that forwards the option to `viewModel.onOptionSelected(it, 1)`. That name only makes sense here, and the binder is probably shared with the other poll screens. The decorator gets `bottomPaddingValue` and `horizontalPaddingValue`, both `dp_10`. The other screens each spell their padding differently, so the decorator's behaviour has to be guessed per caller. The status and error observers come from calls to `getStatusObserver()` and `getErrorMessageObserver()`.

Since `GlobalRecyclerItemPaddingDecorator` is moving to explicit per-position, per-side arguments (every, first and last, each with top, bottom, left and right), I'll spell out what this screen wants. That is `dp_10` on bottom, left and right for first, last and every item, with no top inset. I'm not keeping a shorthand like a single "horizontal" argument. Mixing shorthands with explicit sides is exactly what made the call sites unreadable. I'm fairly sure this matches what the old arguments produced, but I still need to check the old decorator's handling of first and last items. The old `bottomPaddingValue` may not have applied to the first item the same way.

The click lambda just takes the binder's renamed `onClick` parameter, and the selection still reports question index 1. The observer calls switch to the `statusObserver` and `errorMessageObserver` properties, still bound to `viewLifecycleOwner`. Whether those are now single shared instances in `CoreFragment` needs a look. If they are, registering the same observer on a recreated view has to stay fine. Every other caller of the decorator, the binder and the base fragment must change in the same pass. A test should pin down the item offsets for the first, a middle and the last option, and check that tapping an option calls `onOptionSelected` with the option and 1.